The Compose bridge views in the design library hold their state through the project's own state wrapper instead of the standard Compose runtime state. This leaves two parallel state APIs in use. The views should use the standard Compose state so the whole library works with one familiar type.

In ScreenCloseButton, `tintState` comes from `mutableValueStateOf(0)` out of the `unnamed` package. The KDoc says Content treats 0 as "no tint", so the icon stays untinted until android:tint or setTint gives it a color. The other bridges (rating, container, content switch, card device, cards numbers) use the same custom helper and its `MutableValueState` type. I want them all on `androidx.compose.runtime.mutableStateOf` and `MutableState`. For this file, that means swapping the import and the call. The initial value of 0 stays, so the "no tint" rule in Content is unchanged.

Elsewhere, call sites that use `update` move to `updateValue`, which probably now works on `MutableState`. I still need to check that it keeps the same in-place mutation semantics. `updateNullableValue` keeps its name, so I should confirm it still compiles against `MutableState`. A test should pin down that the close button renders untinted by default and recomposes with the new color after setTint.